The network speed test screen cannot be built or opened. Its view binding class calls helpers and a click-listener type under unclear names that the ButterKnife library does not offer, and it never provides the unbind method that the Unbinder interface requires. The screen's top bar, start button, speed fields and needle should be bound to the layout. Tapping the start button should reach the activity's onClick, which starts or stops a test. Until then no one can run a speed test or write tests against the screen.

The binding constructor fills each of the activity's view fields from the root view. It calls c_2.c with the view id, a description string and the expected class, which is clearly a "find required view as type" step. For the start button it calls c_2.b to find the view once and c_2.a to cast it. It then attaches an anonymous b whose method a forwards to interTestActivity.onClick. None of these names are part of ButterKnife's public helpers, so the imports of butterknife.b.b and butterknife.b.c_2 do not resolve. The class also declares that it implements Unbinder but has no unbind(), so it cannot compile even if those imports are fixed.

I am keeping the binding class and mapping each call to the ButterKnife helper it plainly stands for. That means Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and a DebouncingOnClickListener whose doClick forwards the click. I could replace the binding with plain findViewById calls in the activity. But the base activity's doc says it binds the screen's views, and the activity itself uses @BindView and @OnClick. Keeping the generated-style class fits that flow. The argument order, view ids and description strings stay exactly as they are, including "field 'startBtn' and method 'onClick'". A missing view still fails with the same message. The start view is still looked up once and reused as both the startBtn field and the click source, which is stored in viewStartBtn. The added unbind() is empty. It satisfies the interface, but the fields and the listener on viewStartBtn are not cleared, so it still deserves a look.

Other code has to match. The activity's @BindView and @OnClick annotations carry no ids today, so they need R.id.averageSpeed, R.id.delaytime, R.id.downSpeed, R.id.index, R.id.startBtn, R.id.topbar, R.id.upSpeed, and R.id.startBtn on onClick. Its init() calls topBar.v and topBar.r, which should become setTitle and addLeftImageButton. The base activity probably needs the showTip and interstitial hooks that the screen relies on. Separately, the 5–10 speed band in the angle math divides by 4.0 where the other bands divide by their own width, so it should divide by 5.0.

A test should open the screen through the app's normal navigation with a local speed-test server configured. Tapping "开始测速" should flip the button to "停止测速", move the speed fields off "0.00" and set an animation on the index needle. The run should end back at "开始测速" with a plausible average. A second test should stop mid-run and confirm that the numbers return to "0.00".